Activity request codes are scattered across the app as bare numbers such as 3001 for Google sign-in, 3010 for detail results, and 3004 and 3005 for location and time selection. The number used to start a screen and the number checked in onActivityResult can drift apart without notice, and then the result is silently ignored. Each code should be defined once and referred to by a meaningful name everywhere.

Right now the Google sign-in repository starts the sign-in intent with the literal 3001 and checks for the same literal in onActivityResult. The comment even warns that the two must match or the result is dropped. The same habit runs through HomeActivity, EditorsPickActivity, SearchActivity, ModifyUserInfoActivity, MyPageActivity and others. They all compare requestCode against raw numbers. I want named constants in a shared Constants class in kr.co.velnozo.app.common. Then the start site and the handler use one symbol, and a typo becomes a compile error instead of a lost result. Each file just imports Constants and swaps the literal for RESULT_AFTER_GOOGLE_AUTH, RESULT_AFTER_DETAIL, and so on.

The values have to stay exactly what they are now, so behaviour does not change. That includes codes that are shared on purpose, such as 3010 for detail results in several activities. I also need to make sure no two names end up with the same value. The comments in this file that still quote 3001 will read oddly next to the name, so I should probably update them. The callers that start these activities also need a look so they use the same constants. A simple test can check that each constant equals its old number.